Byte-to-hex conversion is written out by hand in several places: the disk cache's MD5 folder naming and the cookie store's encode and decode. Each copy is a separate loop that can drift. The helper in flyingfile's UnitTransfer should be the one place that does it, and the output should stay identical.

Today hashKeyForDisk takes the MD5 digest of the key. It builds lowercase two-digit hex with a StringBuilder loop using String.format("%02x", b & 0xff). If MD5 is unavailable, it falls back to String.valueOf(key.hashCode()). PersistentCookieStore has the same loop for encoding, plus a reverse loop with Integer.parseInt for decoding. The duplication is the whole problem. UnitTransfer.getInstance() already offers byteArrayToHex and hexToByteArray, so I route through them instead of adding yet another local helper.

The risk is format. Existing cache folders are named by this hash, and stored cookies are hex strings. I still need to confirm that byteArrayToHex emits lowercase, zero-padded, two-character pairs with no separators. If it doesn't, old cache folders stop matching and saved cookies stop decoding. A test should check that hashKeyForDisk produces the known lowercase MD5 hex for fixed inputs, such as the empty string. A second test should round-trip an encoded cookie.